In the vehicle resource list, the search button in the head bar and the drag behaviour of the list are wired to general handlers. Tapping search should open keyword search limited to this screen's type (9) and current city and category. The notice button should hide while the list is dragged and come back on release.

The activity already uses its own handlers for the left button, the left text and the end of the slide-out animation (ListLeftButtonListener2, ListHideAnimationListener2). The right button and the list's touch listener still use ListRightButtonListener and ListTouchListener, which are probably written for another screen. So the search may start with the wrong Type or with stale extras, and the publishButton show/hide may not match this activity's state. Rather than adding branches to those shared classes, I give this activity its own pair. That matches the pattern already used here.

The search handler builds a fresh launchIntent on every click so no old extras carry over. It puts Type 9, city_id and category_id on it and starts KeywordSearchActivity. The touch handler treats pendingLoads as 0 (shown), 1 (hiding) or 2 (hidden), gated on retryCount being 0. On ACTION_MOVE it starts slideOutAnim when the button is shown. If a show is waiting, a new drag cancels it by clearing isRefreshing. On the first ACTION_UP after a drag it slides the button back in when hidden. If the hide animation is still running, it sets isRefreshing so the hide listener can show the button afterwards. ListHideAnimationListener2 still needs a check that it honours isRefreshing. The activity fields it touches must be reachable at package level. The handler returns false so the list still scrolls. Tests should cover the intent extras and these sequences: drag then lift, lift during the hide animation, and a second drag before the hide ends.